The circle-crop image transformation is written against opaque, single-letter types (`d_2`, `b_2`) and an override named `a`. Because of this, nobody can tell what it extends or overrides. It should use Glide's real public types so it is readable and works with callers that now build requests through Glide's named API.

CircleCropTransformation currently extends `d_2` and overrides `a(b_2 pool, Bitmap, int, int)`. Judging from how callers use it, these are probably Glide's bitmap transformation base class and its bitmap pool, but the names say nothing. The callers in ShareHelper and FileAdapter are moving to `Glide.with(...)`, `DiskCacheStrategy.RESULT` and arrays of `BitmapTransformation`. CropTransformation moves to the same types, and a new rounded-corners transformation is written directly against them. If this class kept extending `d_2`, it would no longer match the array type those call sites pass, and it would keep the unreadable names.

I'm swapping the imports to `BitmapPool` and `BitmapTransformation`, changing the superclass, and renaming the override to `transform`. I'm not touching the body or `keyPrefix`. The body doesn't appear to call the pool, so there is no `pool.a` to rename here, though I should confirm that across the whole method. A test should check that a square or rectangular input produces an outWidth by outHeight output with the circle inset by `borderWidth`, and that the class loads through the circle-crop avatar request in ShareHelper.